Replicating profile element archive records writes each row by pasting the raw field values straight into the INSERT text. Any id, timestamp, sensor type or attrs value containing a quote or other awkward character produces a broken statement. Worse, every failed insert is silently ignored and the command still reports success, so the replica can quietly lose archive rows. Values should be stored exactly as received, nulls should stay nulls, and the command should report failure whenever any row could not be inserted.

Right now execCommand walks the children of m_ProfileElementCol, skips entries missing id or created, and builds an INSERT into profile.element_archive with a StringBuilder. It wraps each value in single quotes, writes a literal null for a missing expired or sensorType, and writes '{}' when attrs is absent. It runs that through stmt.execute, throws away any exception, and finally sets m_bSucceeded to true whatever happened. A value containing a quote breaks the statement, and because the error is swallowed the caller never learns about the lost row.

I'll use one fixed statement with five placeholders and pass the values to DatabaseAdapter.executeUpdate together with the connection. Null expired and sensorType then go in as real NULLs, and attrs still falls back to "{}" when it is missing. Escaping quotes by hand, as the sensor combined command does for owner fields, would only fix one character and keep the fragile string building. For errors I keep the per-row try/catch so one bad row doesn't stop the rest of the batch, but I set a local failed flag and assign m_bSucceeded = !failed after the loop. The other replicate commands (combined archive, raw archive, sensor element and sensor combined) need the same treatment. The Statement is still created and probably just closed in finally now. I still need to check how the adapter binds created and expired against timestamp columns.

A test should store an attrs or sensorType containing an apostrophe verbatim. It should check that a missing expired or sensorType ends up NULL and a missing attrs ends up '{}'. It should also confirm that one failing row leaves m_bSucceeded false while the other rows are still inserted.